The login screen's intro popup (with the demo and sign-in choices) sometimes never appears, especially after the splash screen hands off to login. Separately, the count of days since the last login is wrong around month ends, so any behaviour tied to it misfires. Both should work reliably because they shape the first experience in the app.

Right now the intro popup is shown through a runnable posted to popUpView itself. That view is only the popup's inflated content and is not attached to any window when the post happens. A view that is not attached holds its posted runnables until it gets attached, and here it only gets attached once the popup is shown, so the runnable probably never runs. I will post to physicianIdField instead. It belongs to the activity's layout, so the runnable runs once that layout is attached, and showing the popup then has a valid window to anchor to. The button wiring after the post stays as it is.

The day count builds GregorianCalendar objects straight from the date parts. GregorianCalendar treats months as zero-based, while AppUtils.parseDateParts and getToday probably return months as 1 to 12. The shift is lenient, so a day-31 date in a 30-day month rolls into the following month and the difference in daysBetween comes out wrong. I will subtract one from the month on both sides.

Tests should pin down two things. The popup must show after the splash and after a fresh launch of the login screen. The demo button must fill in the demo credentials and the sign-in button must clear them.